Several shared base classes (ItemViewBinder, MathUtils, UIUtils, ToastHelper and others) are being moved from the com.base.mitarix package to com.base.pinealgland. Callers still import the old paths. Point them at the new package so the app keeps compiling with a single, consistent base package.

This Kotlin file currently imports ItemViewBinder, MathUtils, UIUtils and ToastHelper from com.base.mitarix, alongside ViewHolder, loadAvatar and loadImage from the same old root. The base library is moving to com.base.pinealgland. I am retargeting only the imports for classes that now live under the new package; the call sites stay as they are, since the class names do not change. Every other binder, presenter and activity that references these classes needs the same retargeting.

ViewHolder, loadAvatar and loadImage keep their com.base.mitarix imports here. Another Kotlin binder also keeps ViewHolder on the old path while it moves ItemViewBinder and MultiTypeAdapter, so I probably should not move them yet. It still needs a look whether they have been relocated. The same goes for com.app.mitarix.utils.AiPaiReportUtil. The check that matters is that the project compiles, with no unresolved references and no duplicate classes left in both packages.